The multi-byte check in QRCodeResult reads backwards. Its helper is named as if it detects multi-byte characters but reports single-byte ones, and the doc comment says the scan stops at a one-byte character. Make the name and the documentation match what the code actually does, without changing results.

`containsMultiByte` loops over the characters of `mCode`, sets `result = !isMultiByte( ch )`, and breaks as soon as `result` is true. The private helper encodes the character with `getBytes( "UTF-8" )`, and its own comment says it returns true when the character is a single UTF-8 byte. So the negation makes `result` true at the first multi-byte character, and the method behaves as its name promises. The problem is that the helper's name says the opposite, and the Javadoc repeats that mistake with "é1" stopping at '1'. Anyone reading it would conclude the method is broken.

I could invert the helper's return value and drop the negation instead. That would touch logic that already works, so I'm only renaming it to `isSingleByte` and rewriting the Javadoc with a correct example: "1é" stops at 'é'. An empty code still gives false. Because the helper is private, I only need to check this class for other callers that still use the old name.

A test should pin down the unchanged behaviour:
- "1é" gives true
- "é" gives true
- pure ASCII gives false
- "" gives false